The Widget fields prefWidth and prefHeight are misnamed. Code across the game uses them as a form's or entry's id and as the target window or setting value, not as sizes. That confuses anyone reading the GUI factory, MessageBox, menus or settings rows. Rename them to say what they actually hold, without changing behaviour.

In GuiFactory, the button helpers addSingleButton, addDualButtons and addRightButton read form.prefWidth. They pass it to setActions as the pivot column. That value is really the form's id. MessageBox reports the same field back through onScroll, and the transition code hands it to clearScreens. The image form sets form.prefHeight = 6 right before showMessage(getString(5), 6), so there it is a value, not a height. The Widget base class is being renamed to id and value, with getters getId and getValue. This file has to follow, or it will not compile.

I am doing a straight rename rather than adding new fields next to the old ones. Keeping both would leave two names for the same slot and invite drift. Behaviour must stay identical. The numeric constants and argument order in the setActions calls stay as they are. Any reflective lookup by field name, like the emulator's, has to use "id" too. A test should check that the current form's id and the button actions resolve exactly as before.